The batch container edit screen no longer builds. The shared pieces it relies on have been reworked in Kotlin: the order-request helpers and checks, the address, freight-amount and cargo-money views, the input listeners and the common-info flags. The screen still calls them the old way, through Java-style getters and setters, free-standing check functions and the old callback parameter name. I want the screen brought in line with those APIs without changing what it does. That covers the agreement and risk-area commit flow, the time pickers, the freight and settle-rate checks, and the appoint-carrier social toggle.

Right now the activity calls into the container request helpers through accessor-style functions such as getAddressStart, getGoodsDetail, getExpectTimeCalender and getReceiptAddress. It runs its validations as free functions that take the request first, for example checkAll(mData, mOrderContainerCommonInfo) and checkSettleRateEmpty(mData, ...). It hands follow-up actions to handleCheckResult through a parameter named callback. It also wires the address view, the freight-amount view and the cargo-money view with setListener(...), and it reads flags as properties, such as isTrue, checkState and selectSocial. The shared code these calls target has moved to Kotlin shapes, so each of these call sites now fails to resolve.

The main work is to switch each call to the shape the shared code now offers. The getters become the properties addressStart, addressEnd, goodsDetail, vehicleType, expectTimeCalender, appointCarrierList, appointCarrierSocialList and receiptAddress, and the imports change to match. The container checks become receiver calls on mData: checkAll, checkEnableValidity, checkEnableTotalAmount, checkFreightCalculationBase, checkSettleRateEmpty, checkSettleRateChange and checkInit. Every handleCheckResult call that passes a refreshAddress follow-up or the settle-rate rewrite now names it block. I could keep calling wrappers in the old style, but that would mean keeping a second API alive only for this screen. Calling the Kotlin members directly is simpler and matches the other screens that are being updated at the same time.

Several smaller signature changes come along with this. The three custom views now expose listener as an assignable property, so the object expressions are assigned to it instead of passed to setListener. InputViewClick.Listener is a class, yet two places, the despatch-start and offer-end pickers, still implement it like an interface. They need the constructor call, as the others already have. onFreightCalculationBasisClick now takes a nullable radioStr. isTrue on the common-info flags becomes a call. The social view's state is read with getCheckState(). The hugeOrderInfo social field is now isSelectSocial. The input views take setInputType(...) instead of a property assignment.

The time pickers need care. toCalendar returns a nullable value, and each block falls back to a fresh calendar when it is null. So the value is always set by the time chooseTimeDialog and chooseTimeDialogV1 run, and asserting non-null there matches the logic that exists today. For the policy query, the joiner lambda now receives a non-null DeliverContainerCargoDetailsData and reads cargoName.baseName instead of containerItem?.cargoName. The comment above it says entries with a null name reach the joiner as null. I still need to confirm whether baseName can be null, so I know whether that comment still holds or needs rewording.

Everything else should stay exactly as it is. The commit path still checks the agreement, then the field rules, then the risk-area query. Both amount directions still store the typed text before validating and return an empty string on failure. A failed enable check still clears totalAmount. The settle-rate change still overwrites the rate, clears blockMoney and empties the price fields. Changing the social toggle still resets the appointed carrier lists. The init check still passes false. The policy tips flag still forces policyFlag "0" and policyTimes "1" only when it is true.

For tests, the first requirement is that the screen compiles. Beyond that, I would pin down a few behaviours. A missing requestSettleRate should blank the freight result and offer refreshAddress. A changed settle rate should clear the money fields. An unparsable validity time should open the picker at the current moment. The social toggle should switch the carrier hint between 必填 and 选填 and set isSelectSocial to "1" or "0". The cargo-name string sent to the policy query should stay the same for the same container data.